Several Robolectric test classes each carry their own private polling helper for waiting on the app's background threads. They differ in timeout (10 s, 20 s, 30 s), poll interval, in whether they idle the main looper or advance its clock, and in whether they throw checked exceptions. A slow network step can pass in one suite and time out in another. I want one consistent wait that every job test uses.

Right now Person.waitFor polls up to 200 times. Each time it advances the main looper by 100 ms with idleFor, sleeps 100 ms, and then checks the condition again, so the limit is about 20 s. ChooseEffectCatTest allows 30 s but only calls idle(), which never advances the clock, so posted delayed work such as frames may never run. FbTest has a 20 s wall-clock limit. AddTextTest polls 400 times at 50 ms. The shared Wait.until already exists, but it takes a Callable, throws Exception, only idles, and gives up after 10 s. I'd rather fix that one helper than pick one of the copies and promote it. Wait.until will take a BooleanSupplier, so method references like choose::isFinishing and the existing lambdas fit unchanged. It gets a 30 s wall-clock deadline that fails with "timed out", sleeps 20 ms between polls, and advances the looper with idleFor so delayed callbacks fire. It will wrap InterruptedException in a RuntimeException so callers like FbTest.next, which declare nothing, still compile.

After that, each local helper goes and its callers switch to Wait.until. In Person that also drops the Looper, Duration and BooleanSupplier imports. tap still declares InterruptedException; that is harmless, though now unneeded. Checks that still need a look are that every caller condition has no side effects beyond scrolling, and that the slowest network step, probably the unreachable-host case, finishes within 30 s.